When the ball reaches the right edge at the height of the left paddle, the game treats it as hit and sends it back, even when the right paddle is far away. The left player should score in that case. Each paddle should only return balls on its own side.

Right now the bounce logic in pong checks only ballY against bbb (left) and aaa (right), never ballX. So the left-paddle branch fires whenever the ball is within bbb to bbb+60 vertically, wherever it is horizontally. I plan to gate the left branch on ballX <= 21 and the right branch on ballX >= 379. That keeps the existing Y windows and the SENS-based direction handling, and just ties each paddle to its column. Separately, the score digits get a fill(255) before their first rect.

The test should extend the existing scoring case. After the right player scores, I move aaa to 0 and place the ball at 394, 220, which is probably inside the left paddle's band and well below the right paddle. Then I wait for ballX to drop to 390 or below and expect SCORE_GAUCHE to be 1. AfterDraw currently drains every queued step in one post(). I'm changing it to run one step per frame, probably so that queued steps are separated by a draw() instead of piling into the same frame.